MigrationStepFragment no longer compiles against the reworked shared interfaces. AnalyticsScreen now exposes the screen name as a property rather than a getter method. The migration step is read as a property. The shared-prefs migration invite time is a settable property rather than a save method. The fragment needs to follow these APIs and keep the same screen names and expiry behaviour.

Right now the fragment overrides getScreenName() to build "migration_screen" plus "_$type" when a step is present. It binds its views from getMigrationStep(). When the migration is dismissed, it calls sharedPrefs.saveMigrationInviteTime(-1) so that isMigrationExpired holds on the next check. The other screens in this same rework, such as WebPageActivity and OroLoginActivity, already switch to an overridden screenName property. MigrationFragment already writes migrationInviteTimestamp directly and reads rebrandPhase as a property. This fragment should match those.

I'm turning screenName into a property with a custom getter, not an initialized val. The value depends on step, which is only assigned in onViewCreated, so it has to be computed on each access. The null case keeps its exact current output, because the template still interpolates the result of step?.run. The binding now reads migrationStep. The dismissal assigns -1 to migrationInviteTimestamp, and the comment about -1 + timeout still applies. A test should check the screen name before and after binding, and that a dismissal leaves the migration reported as expired.